When a playlist is expanded, its station name is lost. The list's web site already carries over, but the station does not. The expanded playlist should keep the same station name as the one it came from, so that screens and playback that show the station stay correct.

Playlist has public fields for artwork, the various URLs and the website. The inner builder mirrors those fields and copies each one onto the new Playlist when it builds. The website field was added the same way and is documented as kept across an expansion. The playlist manager's expansion path sets expander.station from playlist.station, then builds. Right now neither Playlist nor its builder has a station field, so that value has nowhere to go and is never copied. I'll follow the existing pattern for website. That means a public station field on Playlist with a matching doc comment, a station field on the builder, and an assignment in the builder's build method next to the website one.

A null station should just pass through. A test should expand a playlist that has a station set and check that the result has the same station. It should also check that website still carries over.